Toast calls in UserBigAvatarActivity still go through the old ToastUtils2 entry points showError and showToast. The rest of the codebase is moving to one consistent way of showing a toast. This activity should use that same call so the old variants can be retired.

In UserBigAvatarActivity, the UCrop.RESULT_ERROR branch of the activity result handler calls ToastUtils2.showError with the clip_failed resource. The empty-path guard in uploadAvatar calls ToastUtils2.showToast with the avatar_get_failed string. Other activities and listeners are switching their toasts to ToastUtils2.show. That covers showToast, showMessage, showText, showRes and showToastRes. If this file keeps calling showError and showToast, those helpers can't be dropped, and the call sites keep drifting apart.

I'll swap both calls to ToastUtils2.show and keep the arguments as they are. That means a resource id in the crop-error case, and a context plus string in uploadAvatar. Both overloads are probably already on ToastUtils2 because the sibling files use them, but I still need to confirm that. One open question is whether showError styled its toast differently; if it did, that styling is lost. The stack-trace print and the early return stay as they are. A check should confirm the same messages still appear on crop failure and on an empty path.